The single-audio upload view has three small defects. Without a custom background attribute, it falls back to a color value where a resource id is expected, so the default white background can fail. A long press to delete the recording also lets a normal click fire afterwards. And if the audio is cleared before its duration arrives, the duration callback crashes. All three should behave cleanly.

In the constructor, the default for `AudioSingleUploadView_view_bg` is `CommonUtils.getResColor(R.color.white)`. That is a resolved ARGB int, yet `getResourceId` must return a resource id, which then goes to `setBackgroundResource` on the view and on `tvPlay`. When the attribute is unset, that color int is treated as an id, which probably fails to resolve or resolves to something wrong. The fix is to pass `R.color.white` directly. I could switch to `getColor` plus `setBackgroundColor`, but that would break callers who pass drawables through `view_bg`.

The `onLongClick` listener calls `deleteAudio()` and returns false. The long press is then not consumed, so the click handler on the same view probably fires afterwards and tries to act on audio that is gone. Returning true consumes the event.

The duration lookup finishes asynchronously. In its `call(Long)` it clears `isGetTime` and then dereferences `audioInfo`. If the user deletes the audio first, `audioInfo` is probably null by then, giving an NPE. I will keep resetting `isGetTime` and return early when `audioInfo` is null, so the text is not updated.

Tests should check three things: the default background resolves to white, a long press does not trigger the click path, and deleting during the duration fetch does not crash.